The metrics reporter no longer builds against the updated platform and libraries the rest of the application is moving to. It relies on an internal OSGi framework class to read the product version. It imports the old JDOM packages. It refers to palette classes and methods that have been renamed. It also reads the metrics file name from a static field that is no longer there. The reporter should build again and still collect the same facts: the product version, the contents of the metrics file, hidden palettes, and palettes in floating panels.

Right now `MetricsReporter` gets the product version by casting `EVCPlugin.getInstance().getBundle()` to `org.eclipse.osgi.framework.internal.core.BundleHost` and calling `getBundleData().getVersion()`. That class is internal to the Equinox framework, so it breaks whenever the runtime changes. The public `Bundle` interface already has `getVersion()`, which returns the same kind of `Version` object. Calling it directly drops the cast and the internal import, and the `toString()` output should stay in the same format. I prefer this to keeping any framework-specific access, because the public API is the thing that survives platform upgrades.

The XML imports point at `org.jdom`. The project is moving to JDOM 2, as the neighbouring Batik package move and the shell accessor renames suggest a broad dependency refresh. So `Document` and `Element` need to come from `org.jdom2`. I still need to check that every use of these types in this class sticks to methods that JDOM 2 kept with the same signatures, and that any output or builder classes used here move as well.

The palette code has been reorganised. `PaletteItem` is now `BasePalette`. Floating panels expose their contents through `getPalettes()` instead of `getFolders()`, and a `PaletteFolder` lists its members through `getTabs()` instead of `getItems()`. In `getHiddenPalettes` I only need to change the loop variable's type, as long as `BasePalette` still offers `isVisible2()` and `getTabText()`. The floating-panel method keeps its raw `Iterator` and its cast to `PaletteFolder`. That only works if `FloatingPanel.getPalettes()` really yields `PaletteFolder` instances. If it yields plain palettes, the cast would fail at runtime, so I have to confirm this before relying on it. Rewriting the loop with generics would be cleaner, but I am keeping the change minimal and leaving the shape of the loop alone.

The metrics file path is built from `MetricsFileProvider.fileName`. That provider now appears to be a singleton that exposes its name through `getMetricsFileProvider().getFileName()`, so I switch to that accessor. The path should stay the same as before: `EVCPlugin.getUserDirPath()`, then the file name, then `.metrics`. The one thing to verify is that the singleton is ready by the time the reporter reads the file, so the name is not null and the path does not silently turn into `null.metrics`.

A test should pin down a few things. The reported product version should equal the bundle's public version string. The metrics file should be opened at the user directory path plus the provider's file name plus `.metrics`. The hidden-palette list should contain exactly the tab texts of palettes whose `isVisible2()` is false. The floating-panel list should collect the tab text of every tab in every folder of every floating panel.